The event-tracking methods in the SDK class that log level-achieved, spent-virtual-currency and role-login events use numbered local names like bundle1, bundle2, eventValue1 and eventValue2. These names say nothing about which analytics backend each payload goes to, so it is easy to pass the wrong bundle to Facebook, Firebase or AppsFlyer when someone edits these methods. Please rename these locals so each name says what the payload is for. No event name, parameter key or value should change, and every backend must receive exactly the same data as it does today.

Each of the three tracking methods builds several payloads side by side. In the level-achieved method there is a map with role_level, server_id, role_id and role_name. It goes to AppsFlyer as vtc_level_achieved and is later reused in sendTrackingEvent. A second map holds af_level for af_level_achieved. One Bundle with the role fields goes to Facebook as vtc_level_achieved and is later reused for Firebase when useGTM is false. Another Bundle holds fb_level for fb_mobile_level_achieved. On top of that, a separate local called plain bundle is built with level and role_name. Because everything is named by number, you cannot tell which object is shared between backends and which one serves only a single call.

The reuse is the real hazard here. bundle1 in the level and spent-currency methods, and eventValue1 in the level method, are each read twice, far apart, on either side of the useGTM branch. If someone reorders or adds a payload, a numbered name makes a swap very easy. I want the names to encode the role: eventValue for the shared role map, eventValueAf for the AppsFlyer-only af_level map, eventBundle for the role bundle shared by Facebook and Firebase, and fbBundle for the Facebook-standard-event bundle. The spent-currency method already has an eventValueAf local for its AppsFlyer map. Using the same scheme there keeps the methods consistent. In the role-login method, bundle2 only ever feeds firebaseAnalytics.logEvent, so firebaseBundle describes it exactly. The plain bundle local goes to Facebook in role login, and I'm leaving it as it is.

I'm also choosing not to merge duplicate bundles. In role login, bundle and bundle2 hold identical keys, and someone might want to drop one. But keeping separate instances means Facebook and Firebase never share a mutable object, and merging them would be a behavioural change, not a rename. The same goes for the other methods. Consolidating into a helper that builds the role bundle is tempting, but it widens the scope. I'll keep this to renames only.

Since this is Kotlin and these are function locals, the compiler catches any missed reference or clash. I need to check that none of the new names collide within the same function scope. In the level method, eventValue must not already exist as a local. In the spent-currency method, eventValueAf already exists, and I am not introducing another one there, only eventBundle and fbBundle. The comment about _valueToSum stays attached to the fbBundle call that it describes.

Every use site in the useGTM else-branches has to follow the rename. That covers the firebaseAnalytics.logEvent calls and the sendTrackingEvent argument in the level method. No other file should be affected, because these names are function-scoped.

A test, if one is written, should pin the payloads: for each method, capture the calls to the Facebook logger, Firebase and AppsFlyer, and check the event names and bundle contents in both useGTM modes. It should especially check that vtc_level_achieved on Firebase still carries role_level, server_id, role_id and role_name, and that fb_mobile_spent_credits still carries fb_content and _valueToSum.